In the alarm receiver that posts local notifications, the drawable resource ID for the app icon sits in a variable named NOTIFICATION_ID. That name suggests the notification's own identifier, which is a different concept. Readers of this code can mix up the two. The code should say clearly that the value is the small icon. Behaviour must not change.

At present, onReceive-style code looks up the "app_icon" drawable through getDrawableIdByName. It stores the result in a local called NOTIFICATION_ID. That value is then passed as the icon argument to the legacy Notification constructor, and again to setSmallIcon on the Notification.Builder. Nothing treats it as a notification identifier. The all-caps, constant-style name is misleading on two counts. It reads like a static constant. It also reads like the ID handed to NotificationManager.notify. The code separately logs an `id` that is probably the real notification identifier, so the confusion is easy to fall into.

I'll rename the local to iconId and update both places that read it. This is purely a rename with no logic change, so the icon lookup and builder chain stay as they are. I'm deliberately not reworking the redundant construct-then-rebuild pattern here, to keep the change reviewable. I still need to check that the later notify call uses the real id and not this variable. There is no meaningful new test. A manual check that notifications still show the app icon is enough.